The bar graph view draws its axes and labels wrongly. The horizontal axis line starts at the top-left corner and runs diagonally to the bottom-right instead of along the bottom. The value labels and their level lines sit one step too low, so the first label lands on the axis line itself. The month tick marks under the graph are placed far too low, or off-screen, on high-density screens. Axes, levels and month ticks should line up with the graph area on every screen density.

The second axis path in GraphView starts at (graphXStart, graphYStart) and ends at (graphXEnd, graphYEnd). It is meant to be the bottom axis, but because it starts at the top it draws a diagonal. Both ends should share graphYEnd, so only the starting y changes.

For the value levels, the loop computes labels with getAxisValue((i+1) * jumpBy, jumpBy), so level i stands for i+1 steps. The y position still uses graphYLevelSize * i, which puts the first level at graphYEnd, right on the axis, and shifts every label one step down from its value. Multiplying by (i + 1) makes the position match the value, and I'll update the comment to say the same. The level path reuses textYPosition, so the lines move with their labels. The top level then sits ten steps above the bottom. Whether that still fits inside graphYStart depends on how graphYLevelSize is derived, and I still need to check that.

The month ticks pass a pixel value back into ViewUtil.dpToPixels, so 3dp and 50dp get scaled twice. On dense screens that pushes the ticks far below the graph. Each offset should be converted once: 3 for the start and 50 + 5 for the end. A useful test would render at two densities and check that the tick start is graphYEnd plus 3dp in pixels, that the first level is one graphYLevelSize above graphYEnd, and that both ends of the bottom axis share the same y.